Three small bugs in AppUtils2 need fixing. The filter summary shows "read" when unread items are filtered and the reverse. Re-extracting into an existing non-empty directory leaves old files behind. Debug builds build share URIs with the release FileProvider authority, not the debug one.

The summary builder maps showUnread 1 to the "read" string and 2 to "unread". Going by the field's name, 1 most likely means "only unread," so the labels are swapped. I only swap the two strings and leave the stored values alone, because other code probably depends on those numbers. In the debug branch of the FileProvider code, debugAuthority is read but never used, and getUriForFile still gets authority. The fix is to pass debugAuthority there. I should check that the debug manifest declares that authority.

The directory reset calls File.delete(), which only removes an empty directory. For a directory that holds files, it does nothing, and mkdirs() then runs on a directory that still exists, so stale files remain. DataUtils has the same pattern and gets the same fix, so I use deleteRecursively() in both places. Tests should check that a pre-populated directory ends up empty and that each showUnread value produces its label.